FaceFlats no longer matches the reworked 2D thing and ThickFace APIs that BendLine, Line and PathBend are being moved onto. Its parent-face setter, snap-point setup, part-coordinate conversion, bounds calculation and 3D segment generation all still target the old signatures, so the class falls out of step with the rest of the model. FaceFlats needs to work against the current APIs the same way its siblings do, without changing behaviour. Part coordinates, the bounding rectangle and the bottom-and-top pair of 3D segments per profile segment should all come out as they do today.

FaceFlats is written against APIs that are being replaced elsewhere. It overrides setParentFace with a Face argument. It calls setSnapPtCalculator directly on snapPtComponent. It converts to part coordinates through getCoordinateTransformer() on the containing ThickFace. It widens its rectangle with getSurroundingRect(drawOptions). Its getSegment3Ds carries @Override and builds segments with Segment2DTo3D.create plus L3Space.bottom()/top(), taking its offset from getStartOffset() on the adjusted profile. BendLine now uses getCoordinateTransformerD() for getParentPartLocation and PathBend uses it for getOrientationRelativeTo, BendLine types its parent face as ThickFace, and snap-point components are wrapped so callers go through ifPresent. FaceFlats has to follow the same shapes.

For each call site I follow what the sibling classes already do rather than inventing a FaceFlats-specific path. setParentFace takes a ThickFace, which probably matches a narrowed signature in the superclass; that still needs a check. The body passes the face on to super and to getAttach2D().setParent3D unchanged. The snap-point calculator is set inside ifPresent, as in BendLine. That keeps the outer null check, which is now redundant but harmless, and I leave it to match the siblings. toPart3DCoords keeps its null-face fallback and only switches to getCoordinateTransformerD(). The rectangle is still copied before it is extended, so the boundary component's stored rectangle is not mutated. getSurroundingRect simply stops taking drawOptions.

getSegment3Ds is where behaviour could drift. I drop @Override because the method is probably no longer declared on a supertype; that needs confirming so I don't leave a dead public method or break an interface someone calls through. The offset source becomes getAdjustedTranslation(), and I need to be sure it means what getStartOffset() meant, or part coordinates shift. Segments are built with the Segment2DTo3D constructor and a boolean layer flag. The first call passes true where bottom was and the second false where top was, so true probably means bottom. I must check that against the constructor, because swapping them would silently invert the layers. With L3Space gone from this file, its import goes too.

Edge cases stay as they are. When the containing face is null, toPart3DCoords still returns the input untouched. getSegment3Ds still assumes a containing face with an adjusted profile and will fail without one, as the comment says. A null profile location still leaves the offset as the bare translation. The output still holds exactly two segments per adjusted segment.

Any other callers of FaceFlats.setParentFace with a plain Face, or of getSegment3Ds through the old override, need updating. A test should pin the results for a FaceFlats on a known ThickFace. toPart3DCoords should match the previous part location, and also the identity result with no face. The surrounding rectangle should equal the union of the stored rectangle and the boundary rectangle, leaving the stored one unchanged. getSegment3Ds should return twice the profile's segment count, alternating bottom then top, offset by location plus translation.